The Vivo payment channel class no longer builds against the current shared SDK layer. Its base payment class, the account callback interface, the logger and the utility helpers have all moved or been renamed. It also sends the wrong value as the order amount: it reads the channel field instead of the payment amount, both for the Vivo order and for the signed parameters. On top of that, a few paths can crash: a short formatted random segment, an empty launcher query result, and a missing launcher name. The channel should compile, report the real amount, and not crash in these cases.

Right now `VivoPayChannel` extends `BasePay` and imports `MultiCallback`, a `Logger` from a core util package, `AppUtils2` from a pay helper package, and `Utils` from an order helper package. The rest of the SDK has moved on. Related code now imports `com.pay.agent.BasePayAgent`, uses `app.assets.loader.Logger`, and `PayParams.applyPayResult` takes a `BasePayAgent`. So the channel has to follow those moves. I will switch the superclass to `BasePayAgent`, use the login listener from the vivo core callback package, and point `Logger`, `AppUtils2` and `Utils` at their current locations. The `Utils` import I want is `com.sztz.agh.xxy.wqe.xxx.Utils`, which exposes `getOrderSegment`.

The callback swap in `startLogin` is more than an import change. The new listener names its methods `onLogout(int)`, `onLogin(String, String, String)` and `onLoginCancel()` instead of `onProgress`, `onDataReady` and `onStart`. I will rename the overrides and carry each body across as it is, so the events posted and the logged-in flag stay the same for each slot. I am not reworking the login flow here. I only keep it compiling against the interface `VivoSdkManager.registerAccountCallback` now expects.

The amount bug is the part that matters to users. In `PayTask` the code builds `parseDouble`, `orderAmount`, the signed `nd` value and the builder's `setOrderAmount` from `getPendingPayment(...).getChannel()`. That is the wrong field. It should come from `getAmount()`. In other code that also reads `params.getAmount()`, the result gets an `(int)` cast, so it probably returns a wider numeric type. I will cast the same way here, so the string stays an integer and matches what `formatAmount` takes. All four places must use the same expression. If the signed amount and the submitted amount differed, the Vivo side would reject the order.

There are three crash guards. The account string takes `substring(0, 4)` of a formatted random number. If that output is ever shorter than four characters, it throws. I will keep the formatted value and cut at `Math.min(4, length)`. The launcher lookup calls `iterator().next()` on the resolve list, which throws on an empty list. Since the next line already handles a null `resolveinfo`, returning null for an empty list fits the existing contract. In the name check, `launcherName.equals(name2)` throws when there is no launcher name. Flipping it to `name2.equals(launcherName)` covers that case. A null `name` or `name2` would still throw, and I am not widening the check beyond the case that comes up.

Other callers still need a look. Anything that relied on `BasePay` methods being present on this class has to find them on `BasePayAgent`, and `PayParams.applyPayResult` now expects that type. The quota code elsewhere gets the same `(int)` amount cast and tolerant preference reads, so the two stay consistent.

Tests should pin down four things. With a pending payment whose `getAmount()` differs from `getChannel()`, the order amount, the signed amount parameter and the `VivoPayInfo` amount must all be the integer amount. Building an account string must not throw when the formatted random part is shorter than four characters. An empty resolve list must make the launcher lookup return null. A null launcher name must not throw in the name check. A further test should fire each listener method and assert the same events and logged-in state as before.